Several Robolectric tests each hand-roll their own "poll until a condition holds or about ten seconds pass" loop, copied with small differences: some idle the main looper and some do not, and one test keeps a private helper. In the player SDK test the second wait even reuses the first wait's deadline plus ten seconds. These waits should all behave the same way, through one shared mechanism.

In the player SDK test, after init I compute `end` as now plus 10000 ms and loop while `events` is empty: idle the main looper via `shadowOf(Looper.getMainLooper())`, then sleep 20 ms. After `sendFeedback` I loop again until `events.size() >= 2`, with a bound of `end + 10000`. That is up to twenty seconds after the first wait started, not ten from this point, so the two waits have different windows for no good reason. The same pattern appears in BaseActivityTest and VipMarkTest, and QualityConfigTest has its own private `waitFor(Callable<Boolean>)`. The copies drift: VipMarkTest never idles the looper.

I want both waits here to call the shared `Screens.waitFor` with a lambda, and the other tests to switch over too. The listener callbacks here probably arrive through main-looper messages, so I still need to check that the shared helper idles the main looper while it polls, or these waits could run out without the callbacks ever firing. QualityConfigTest wraps the call in `assertTrue`, so the helper must return a boolean. Here I rely on the assertions that follow: a timeout shows up as a wrong `events` string or a failed `events.remove(1)`. The test should still pin `[initialized]`, the login return codes, and the feedback form's content and category.